The procedure that writes the rare resources sieve recipe files builds its JSON from two nested objects with the opaque names recipe_sub_object_1 and recipe_sub_object_2. Nothing in those names says that one becomes the "ingredients" entry and the other the "output" entry. That makes the two long, nearly identical recipe branches hard to read and easy to get wrong when someone edits them. The variables should be named after the JSON sections they fill. The generated recipe files must stay byte-for-byte the same in structure and content.

The execute method sets up one top-level JsonObject, recipe_main_json_object, plus two nested objects, recipe_sub_object_1 and recipe_sub_object_2, and nine output_N objects. Both branches use them the same way. The first branch writes the fixed mix recipe and the second writes a recipe built from the item in slot 0. Each branch attaches recipe_sub_object_1 under the key "ingredients" and fills it with "item", "time", "energy" and "water_usage". It then attaches recipe_sub_object_2 under "output" and adds output_1 through output_9 to it under the keys "1" to "9".

The problem is readability, not behaviour. Anyone reading a line such as recipe_sub_object_2.add("5", output_5) has to scroll back to the add("output", ...) call to learn what the object is. The output_N objects already carry meaningful names, so the two numbered sub-objects are the odd ones out. The branches are long and repetitive, and mixing up _1 and _2 would quietly write ingredient fields into the output block. That mistake would be hard to spot in review.

I'll rename recipe_sub_object_1 to ingredients_object and recipe_sub_object_2 to output_object, so each name matches the JSON key it sits under. The code does invite a larger refactor. The two branches repeat the same nine output-slot blocks, and most of them in the second branch are zero-amount fillers, so a helper that builds a slot or fills the empty slots would shrink things a lot. I'm deliberately not doing that here. A helper would change the order and structure of the code that writes these files, and the result would then need its own check that every key and value comes out identically. A pure rename is easy to verify by reading it. I'm also leaving recipe_main_json_object and the output_N names alone, since they are already clear enough.

The main risk is a missed reference. The objects are declared once near the top of the method and used in both branches. Every call site has to change: the add("ingredients", ...) and add("output", ...) calls, the four addProperty calls on the ingredients object in each branch, and the nine add calls on the output object in each branch. If any reference were missed the method would fail to compile, since the old names would no longer exist, so there is no silent-failure case. Nothing outside this method refers to these locals, so no other file needs to change.

All the JSON keys and values stay as they are: "ingredients", "output", "item", "time" 160, "energy" 10, "water_usage" 10, the "1" to "9" slot keys, the mix amounts, and the zero-amount filler slots. The random amount for output_1 in the non-mix branch still comes from the same Mth.m_216271_ call. The comments explaining why slots 8 and 9 exist and why outputs 2 to 9 are fillers keep sitting beside the lines they describe.

A test should confirm that the generated files are unchanged. For the mix recipe, the file written for RARE_RESOURCES_MIX should match what was produced before: the six dust outputs with their amounts, the vanilla item with amount 4, and the two zero-amount slots. For a non-mix recipe, the test should check the structure. That means an "ingredients" object naming the slot-0 item with the three fixed numbers, and an "output" object with all nine keys. Slots 2 to 9 should have amount 0, and output 1 should have an amount from the same random call as before. That amount can't be compared exactly, so only its presence and range should be asserted.